The timer digit view gets its SF Compact Rounded typeface from a custom font loader helper. Text views elsewhere in the app now get their fonts through the standard support-library resource lookup. The timer digits should load their typeface the same way, so that one font-loading path is used across the app.

When TimerDigitView sets up textPaint, it passes FontLoader.getFont(context, FontResources.sf_compact_rounded_medium) as the typeface. The new SF Compact text view classes call ResourcesCompat.getFont directly, and FontResources.sf_compact_rounded_medium is a plain R.font id. That means the androidx call can take the same context and id without any adapter. I'm swapping the import and the one call instead of keeping the wrapper, because the wrapper's only job seems to be resolving that id.

ResourcesCompat.getFont can return null. Assigning null to Paint.typeface should fall back to the default typeface rather than crash. Whether FontLoader treated failure differently still needs checking. I also need to find any other callers of FontLoader before it can be removed. A test should confirm that textPaint ends up with a non-null typeface after construction, and that the colour and text size settings next to it still apply.